The detail activity downloads the share picture through an in-house wrapper (HttpUtil with its DownloadCallback and HttpResponse types), using the cryptic s/d calls. Its video setup is also started through an unclear x2() call. Both should use OkGo's public API and a descriptively named video-builder initializer, as sibling screens are doing, so the code is readable and consistent.

Right now downloadPicture calls HttpUtil.get(url).s(this).d(new DownloadCallback(){…}), and onSuccess receives an HttpResponse<File>. It turns response.body() into a Uri and loads loadedBitmap from MediaStore. The s and d names are unclear, and other home and detail screens are already moving to OkGo directly. So I'll switch to OkGo.<File>get(url).tag(this).execute(new FileCallback()), with onSuccess taking com.lzy.okgo.model.Response<File>. The body() accessor keeps its name, so the Uri and bitmap code inside the try block stays as it is. I'll keep the typed <File> generic, which avoids the GetRequest cast the fragments use. The imports for DownloadCallback, HttpUtil and HttpResponse get replaced.

In onCreate, the x2() call on the GSYBaseActivityDetail base becomes initVideoBuilderMode(). The base class probably needs that method under this name, and HouseRecommendDetailsActiviyt and WeekShowActivity make the same rename. It's worth checking that nothing else still calls x2(). A test should check that a successful download still sets loadedBitmap from the downloaded file, and that the request is tagged with the activity so it can be cancelled.